When the server returns a response that is not valid JSON, the app silently swallows the error. The progress dialog closes and the user sees no message at all. The app should tell the user the reply could not be read. Also, a styled-attributes lookup used when building a dialog button is never released, and it should be.

Two response handlers in DialogUtils parse the server reply into a JSONObject. Status "2" forces a new login, any other status shows the server's message, and a null response is treated as no connection. If the body fails to parse, the catch block is empty. The user sees nothing, and flow only continues to dismissProgressDialog. The fix is to call a parse-error display, showParseError(context), in both catch blocks and to update the comment so it describes this. I'm reusing the existing dialog path rather than folding parse failures into the no-connection branch, because a server that answered with garbage is a different situation from a missing response. I still need to confirm that showParseError exists or add it, and that its text suits both callers.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it immediately after reading the resource id with getResourceId. The id is a plain int, so setBackgroundResource still works after recycling. A test should feed malformed JSON to each handler and check that an error dialog appears and the progress dialog is still dismissed. Valid status "1" and "2" responses should behave as before.